The cart requests from the product info web screen (adding an item, removing one, and fetching the product count) send the literal text "userId" instead of the signed-in user's id. The server therefore cannot tie cart changes or counts to the real user. These requests should carry the actual user id.

Right now addShopCart, delShopCart and getProductNum each put the string literal "userId" into the params map under the key "userId". The code even has a comment pointing out that this is the literal text and not an id variable. Every cart call therefore sends the same meaningless value. The fix is to pass the activity's userId field in all three places. The rest stays as it is: productId, the state values "1" and "0", and the type codes 1, 2 and 3 passed to mvpPresenter.get so getDataSuccess and getDataFail can tell the replies apart. The misleading comment goes too.

I still need to check how the userId field gets set, probably from stored login info or the intent, and whether it can be null or empty when these methods run. HashMap accepts a null value, but the presenter's request code may not. A test should capture the params passed to mvpPresenter.get for each of the three calls and assert that "userId" equals the field's value, not the literal.